The video picker's request code is a bare 9999, repeated at every launch site in VideoSelectActivity and in each caller's result handler. Nothing ties the two ends together, so a change on one side could silently break result delivery. Launchers and receivers should share one named code.

Today OnlyMarkerSessionSummaryActivity.onActivityResult returns early unless requestCode equals 9999, resultCode is RESULT_OK and data is non-null. Only then does it read the "bundle_video_info" parcelable. MarkerRecordActivity and VideoToolsActivity apply the same literal test. The VideoSelectActivity launch helpers pass 9999 to startActivityForResult. The value only works because every site happens to type the same number, so the coupling is invisible. I am referencing VideoSelectFragment.REQUEST_CODE_PICK_VIDEO and need to confirm its value is 9999, so behavior does not change.

I could define a separate constant in each receiver, but that keeps several definitions in step by hand. Pointing every launcher and handler at the one field in the videostore package gives a single source of truth. The 9998 fallback in one helper stays a literal and is out of scope. A test should show that a RESULT_OK result with data under the shared code still reaches the VideoInfo handling, and that other codes are still ignored.